Tapping a picture in a receipt row opens the full-screen viewer with the wrong set of images. The list handed to the viewer is built from whatever URLs that one view holder has displayed over its lifetime, so it grows stale entries as rows scroll and get recycled, and it does not hold the row's sibling pictures. The index sent along then points into the wrong list. The viewer should open with exactly the pictures of the tapped row, starting at the picture that was tapped, however many times the holder has been reused.

Right now `ReceiptChildHolder` keeps its own `images` field, and `setData` appends the bound URL to it on every bind without ever clearing it. A holder only ever sees its own item, so that list never contains the other pictures in the row. After recycling, it collects unrelated URLs from earlier binds. `onItemViewClick` copies that list into the intent along with `position`, which is the item's index in the adapter. That index has nothing to do with this per-holder list, so the viewer can open on the wrong picture or on an index past the end of the list.

Clearing the field at the start of `setData` would only leave one URL in it, and passing the full list into the holder would mean changing whoever constructs it. The source of truth already exists: the adapter this holder is bound in. So at click time I read the list from the parent `RecyclerView`, through `getAdapter()` cast to `RecyclerAdapter<String>`, and call `getData()`. I drop the `images` field entirely. `getData()` probably returns the adapter's live list, so I still pass a copy as a new `ArrayList`. That way later adapter changes don't leak into the viewer, and the copy stays Serializable for the extra.

The cast assumes the holder is only ever used inside a `RecyclerAdapter<String>`, and that the item is attached when it is clicked, so that `getParent()` is the `RecyclerView`. Both are probably true but worth confirming. I also still need to check whether `RecyclerAdapter` counts headers in `position`, because that would shift the index relative to `getData()`. A test should bind several URLs, scroll so holders get recycled, tap one, and check that the "data" extra equals the adapter's data and "position" is the tapped index.